SPUtils keeps each store wrapper in a static map for the whole process. When the application object changes, for example between Robolectric tests, the cached wrapper still uses the old application's preferences. Values written through it then do not show up for a fresh SharedPreferences reader. Each lookup should use the current application.

Today getInstance(name) is synchronized. It maps a null or blank name to DEFAULT_NAME and looks the key up in the static INSTANCES HashMap. On a miss it builds a new SPUtils, whose constructor calls AppHolder.getApplication().getSharedPreferences(key, MODE_PRIVATE), and stores it in the map. The map lives as long as the class does, so the SharedPreferences it holds is tied to whichever application was current the first time. I could clear the map when the application changes, or key it by application too. Both add state to a cache that buys little, since the platform's getSharedPreferences probably already returns one shared object per name. So I'll drop the map and the synchronization and build a fresh wrapper on every call.

The blank-name fallback must keep working. The no-arg getInstance, init and getDefault should still all reach the "complat_sp" file. Any caller that compares SPUtils instances by identity needs a look. A test should write through init() and getInstance(), then read the same values through getDefault() and through the application's raw "complat_sp" preferences. It should also check that a named store such as "user_info" stays separate and that remove takes effect.